The checkout operations factory still implements the unclearly named qb.c_2 and holds its four providers (API manager, cart operations, mapper, analytics) as qb.f_2. It should use the standard Dagger internal factory and provider types, the same as the other operations and view-model factories in the project. That keeps the wiring readable and lets it work with the rest of the dependency graph.

Right now CheckoutOperationsFactory imports qb.c_2 and qb.f_2. The class implements c_2, and all four provider fields, plus the parameters of the constructor and the static create method, are typed as f_2. Whatever those names mean, they don't tell a reader anything, and the sibling factories are moving to dagger.internal.Factory and dagger.internal.Provider at the same time. Those include CartOperationsFactory, which this factory depends on, as well as MessagesOperationsFactory and ChatsOperationsFactory. If checkout stays on the old types, it no longer matches the providers handed to it. The fix is to swap the imports and retype the fields, constructor and create to the Dagger types.

I'm keeping the raw, ungenerified form this file already uses rather than adding type parameters the way MessagesOperationsFactory does. Adding them would mean checking every call site and the cast inside get, which goes beyond this task. The order of the parameters and fields stays exactly as it is, and create still forwards them unchanged. That matters because with raw types, swapping two providers would still compile and would only fail when get casts the values. The callers that build this factory probably need a look too, to confirm they now pass Dagger providers. A test should check that get returns a new CheckoutOperations on each call, built from the four providers in order.